The shared result-screen and permission-dialog helpers now have a different shape, and the balance-percent SMS screen still uses the old one, so it no longer builds. The screen needs to work with the current helpers and look and behave as before. On failure it must still show the title, a close button and a tappable support phone number. Tapping the number must still lead to the call-permission request or to the settings dialog.

Right now the fail result passes its close button as `button` and puts `ClickablePhoneNumber()` into a composable `description` slot. The success result also passes `button`. When the call permission should show a rationale, the fragment calls `showPermissionSettingsDialog` as an extension on itself with the rationale message. The related fragments are being moved to the new API: the close button is named `closeButton`, there is an optional `actionButton`, and `showPermissionSettingsDialog` is a plain function that takes the fragment twice before the message. I make the same changes here. The success path can keep passing `description`, so the real problem is the fail path. A composable lambda probably no longer fits `description`. I could turn the phone number into a plain description string, but then it could not be tapped. So I wrap `ResultScreenCell` and `ClickablePhoneNumber` in a `Column` centered horizontally, with the number under the cell.

One edge case still needs a look: if `ResultScreenCell` fills the whole height, the number could be pushed off screen or sit below the close button. A test should check that the fail screen shows the title, the close button and a tappable number. Tapping the number should either request `CALL_PHONE` or, when a rationale is due, open the settings dialog. Close should call `onCloseClicked` on both result screens.